On the coach profile's 赛程 (matches) tab, a pull-to-refresh whose request fails leaves the refresh spinner turning forever, so the user can't tell the refresh is over and may not get a clean retry. A failed pull there should stop its spinner, as it already does on the overview tab.

Today the matches tab's pull only ends when data comes back. A failed request emits no data, so nothing calls finishRefresh on binding.refresh. In CoachMatchVM the request uses a bare BaseObserver<CoachMatch>(), so the loading flag probably never changes around that call. The fix is to pass isShow into BaseObserver(isShow, null), as the overview presumably does, and have CoachMatchFragment watch viewModel.isShow. When it turns false while the layout is still refreshing, the fragment finishes the refresh. That covers success and failure in one place, and I don't have to find a failure callback.

The isRefreshing check keeps a first-load loading state from touching a spinner the user never started. The existing isShow observer already toggles rv and loading, so both now react to it. CoachProfileTest has a pullFails helper, already used for the overview with CoachInfoFragment. I'll add a case that opens the 赛程 tab, fails football/leagueCoach/coachMatch, and checks that the spinner stops.